The getMessageIds method goes by a different pair of parameter names in every implementation: limit/filterPendingMessageBit, direction/incrementId, maxRows/isAscending, readMode/wantSorted, and others. Each pair implies a different meaning. The parameters should be named for what they really are, a message sequence number and an outgoing/incoming flag, so that callers and implementers stop misreading them.

In this proxy, getMessageIds takes an int named limit and a boolean named filterPendingMessageBit and passes both unchanged to the engine adapter. Elsewhere the same two values are called flags/onlyIds, direction/includeResets, startSeqNum/newPendingOnly and more. The interface doc in IELTMessageLogFacility talks about includeReservedForReplace. That is plainly wrong. The log facility builds its query from these values as a sequence number and a direction flag, so I'm settling on msgSeqNum and isOutgoing everywhere. The names of getLastMessageId's parameters drift the same way (direction, series, startSeqNum), and those become messageIdBase to match getLastRoutedMessageId.

This is a rename only, so the proxy still forwards both arguments in the same positions and behaves as before. What else changes is every implementer and bridge of IELTEngine and IELTMessageLogFacility, plus the Javadoc, which should say outgoing means sent messages and otherwise received ones. I'd still check native callers of the static bridge method for argument order. No new test is needed beyond making sure everything compiles and the existing ones pass.